The team-browsing screen calls the action bar and the image loader through short, unclear method names. Nobody reading it can tell which toolbar options are set or which Glide options apply to the ten flag images. It should instead use the libraries' ordinary, readable calls. The toolbar should show a back arrow using the ic_back icon. Each flag should load center-cropped into its icon view and fall back to the app icon if the download fails. This matters because the screen has to be maintainable and behave predictably, and the same cleanup is happening across the other activities.

Right now onCreate sets the toolbar title to "Browse Team" and installs the toolbar as the support action bar. It then calls s(true) and t(R.drawable.ic_back) on it. Next come ten nearly identical Glide chains, each loading a flag URL with getApplicationContext(), applying RequestOptions.g0(), passing R.drawable.icon to i(), and targeting one of the binding's icon views (iconA through iconJ). From the names alone it is unclear what s, t, g0 and i mean. The comment above the Glide calls only says the icon is "passed to each request", not which role it plays.

Going by how the toolbar is set up elsewhere, s(true) with t(ic_back) is the up-button pair: setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_back). The sibling activities (BrowsePlayersActivity, SeriesActivity, SoccerActivity and others) are being moved to exactly those names, so I will match them. For Glide, g0 is the static center-crop factory, so it becomes RequestOptions.centerCropTransform(). I have to decide what i(R.drawable.icon) means. ShowCricketHistoryActivity is getting placeholder(...) for a different short name, so i is a different option here, and I read it as error(R.drawable.icon). The visible effect is that the app icon appears only when a flag fails to load, not while it is loading. That is worth stating because it is the one spot where guessing wrong changes what users see.

I could fold the ten chains into a helper that takes a URL and a view, and the repetition certainly invites it. I am keeping them inline for now so that this change stays a rename with no effect on behavior, and so the file still lines up with the other activities going through the same pass. A refactor can follow separately. I am also leaving getApplicationContext() alone. The comment says the loads follow the application's lifecycle rather than this activity's, and changing that is a separate decision.

There are a few edge cases. getSupportActionBar() is dereferenced without a null check, but setSupportActionBar runs just before it, so it should be non-null. I am not changing that. Whether tapping the arrow actually navigates up depends on option-item handling in this class or BaseActivity, and that still needs a look. The URL and target view pairings (for example aus to iconJ, sco to iconA) must carry over exactly. It is easy to shuffle them while editing ten similar blocks.

Alongside this file, the other activities get the same action-bar rename. PredictionActivity and SeriesActivity switch their toast calls to the styled toast API, and PredictionActivity switches its Firebase Task calls to addOnCompleteListener, isSuccessful, getException and getResult. The percent layout field becomes widthPercent. A test should check that the toolbar shows "Browse Team" with the ic_back indicator and up enabled. It should also check that each of the ten views gets a request for the right flag URL with center crop, and that a failing URL leaves R.drawable.icon in the view.